The multi-line paste dialog on the full task creation screen and the widget's full creation screen no longer lines up with how those screens and their view models are now built. The keep, split and subtask options need to work against the screens' current members. Creating tasks, uploading attachments and building subtask lists should all go through the current view model calls. Subtasks should take their group from data the screen already holds. Today the widget path can crash when no group id is set, so that crash should go away.

The listener handles the three choices in the multi-line dialog. Keep puts the text back as one task. Split walks each line, skips blank lines and lines over 500 characters, sets `isSubmitted`, and starts a creation for each accepted line. Subtask trims the first line into the title and turns every later non-blank line of at most 500 characters into a `FullCreationData` in a subtask list. Today it reaches `screen.binding` as non-null, calls `initCreation`, and observes `attachmentViewModelDelegate.value.result` with an inline observer. That observer branches on `AddAttachmentResult` success, failure and exception. It also calls `addAttachment` and writes the subtask list into a field called `subTasks`. The screens and view models probably no longer expose those members in that shape, so I'm bringing the listener in line with them.

The mechanical part is this. On both screens `binding` is nullable, so I use `binding!!`. That is reasonable here because the dialog is only live while the screen's view exists. Creation per line becomes `saveCreateTask(creationData)`, still launched in `viewModelScope`, and I update the comment that names the job. The attachment view model is now a plain `attachmentViewModel` property, and the upload call is `uploadAttachment`. The full screen still passes `attachmentUri` and the widget screen still passes `imageUri`. The data class field is now `subtaskList`.

For the attachment result, I'm not re-creating the inline branching twice. I observe `attachmentState` with the shared `ObserverAdapter`, wrapping a screen-specific callback: `FullCreationCallback` for the full screen and `WidgetFullCreationCallback` for the widget. This keeps result handling in one place per screen instead of copying it into the dialog. I still need to check that those callbacks cover what the inline code did: passing a successful task and permalink on, showing the fixed string on failure, and showing the exception's message. What the constructor arguments 24 and 0 mean is unclear to me, so I'll confirm them against the adapter and callbacks. The observer is still tied to `viewLifecycleOwner` and is still registered once per accepted line. Whether that repetition should stay is something I want to look at separately.

Subtask grouping is the behavioural part. On the full screen I take the group from `screen.args.quickCreationData.groupId`, the data the screen was opened with, rather than from a separate quick creation view model. On the widget screen, `groupViewModel.groupId!!` throws a NullPointerException when no group id is set. I use `screen.creationData.groupId` instead, which the screen already carries, and I drop the comment about the throw. The existing rule stays: if no line survives, `creationData` keeps whatever subtasks it had.

Alongside this, the quick creation bottom sheet fragments, both the widget one and the regular one, expose `creationViewModel` publicly instead of privately. Code outside each fragment, probably other branches of this listener or the callbacks, needs to reach it. I'll check every other reference to the renamed members across the project so nothing still uses the old names.

Tests should cover the following on both screens. Keep leaves the text unchanged. Split calls `saveCreateTask` once per accepted line, with the title copied in, and skips blank lines and lines over 500 characters. With an attachment, split calls `uploadAttachment` with the right URI. Subtask mode sets the field to the trimmed first line. It fills `subtaskList` with the right group id: the args' group on the full screen and `creationData`'s group on the widget screen. It leaves `creationData` unchanged when every later line is blank. Finally, a widget case with no group view model id should no longer crash.